The JSON SQL type descriptor's extractor carries redundant casts to X, each hidden behind an unchecked-warning suppression. These add noise and can mask real type problems. The codebase is being cleaned of unnecessary casts, and this class should compile cleanly without suppressed warnings.

In AbstractJsonSqlTypeDescriptor.getExtractor, the anonymous BasicExtractor overrides three doExtract variants: ResultSet by name, CallableStatement by index, and CallableStatement by name. Each one returns (X) javaTypeDescriptor.wrap(...) and carries @SuppressWarnings("unchecked"). The descriptor parameter is already typed as JavaTypeDescriptor<X>, so wrap should already yield X. If so, the cast does nothing and the suppression only exists to silence the warning the cast itself causes. I'm doing the same kind of cleanup elsewhere, dropping casts on session.get/load and on typed list elements.

I'll remove both the casts and the annotations rather than keep the suppression "just in case". If wrap's signature does not return X after all, the compiler will say so, and that is the check I want. Behaviour is unchanged: the value still comes from getObject and passes through wrap with the same options. No new test is needed. Compiling without warnings covers it.